The news feed screen gets stuck or misbehaves when loading fails or overlaps. If a pull-to-refresh fails, the spinner never stops and scrolling to the bottom no longer loads more stories. If a next-page load fails, the next attempt skips a page and the loading row stays on screen. A page still arriving after a refresh can get appended to the fresh list. Tapping the loading row at the bottom acts like tapping a story. Refreshed stories also lack their content type. After a failure, the feed should recover and keep paging normally.

Today the feed keeps one request field, feedRequest, but the next-page request built in the paging code is a local variable that is never kept. The refresh handler clears newsItems, resets pageNumber to 1 and refills the list on success. Its error handler only shows retryLayout and hides the progress bar. The paging error handler sets canLoadMore back to 1 and hides the progress bar, and nothing else. The footer is added with a plain addFooterView, so the ListView treats it as a normal, clickable row.

Several separate faults come from this. On refresh, setRefreshing(false) is only called inside the per-item loop, so a first page with no items leaves the spinner running. The error path never calls it at all. The refresh path also seems to disable paging while it runs, because its success path re-enables canLoadMore. A failed refresh therefore leaves paging switched off for good. The loaded flag, which I read as probably gating whether the list counts as populated, is not restored either. On a failed page, pageNumber has probably already been moved forward for that request, so the next scroll asks for the page after the one that failed and a block of stories is silently lost. The footer also stays visible. The refresh parse sets source, time, article id, link and logo but skips content_type. The first-load parse probably reads it, so refreshed items differ from loaded ones.

For the race, I will keep the last page request in a pageRequest field and cancel it. One option is to cancel it as soon as a refresh starts, but that is wrong here: a failed refresh keeps the old items on screen, and a page that is about to append to them should still land. So the cancel belongs in the refresh success handler, just before newsItems.clear(). That way the cancel only happens when the list is really being replaced. Volley does not deliver responses for a cancelled request, so a late page cannot append stale stories to the new list.

On a refresh error I will stop the spinner, set canLoadMore to 1 so paging resumes over the old items, and set loaded from whether newsItems is empty. An empty list should still count as not loaded, so the retry path behaves like the first load. On success I will call setRefreshing(false) once after the loop as well, so an empty response also stops it. On a page error I will decrement pageNumber so the same page is tried again, and hide footerView alongside the progress bar. I will also read content_type in the refresh parse.

For the footer, addFooterView(footerView, null, false) makes it non-selectable. The ListView then never reports it to the item click listener. That is simpler than guarding the position inside the listener, which would probably index past the end of newsItems.

The tests should pin down three things. First, a tap in the middle of the footer at the end of a fully paged list starts no activity. Second, a failed swipe stops the refresh spinner. Third, after the backend comes back, a failed page followed by a fresh scroll to the bottom brings the count from 10 to 15, with item index 10 being story 11. That proves the failed page was retried and not skipped.